The account-cancellation screen has no way to tell whether a cancellation is pending. It also does not show what the deletion request returns, such as when the cancellation takes effect and for which user. Users need to see that state, apply for cancellation and get clear feedback.

Right now ProfileService.deleteAccount hits /app/user/logout and types its body as ResponseData<Any>. Any detail the server sends back about the cancellation is therefore thrown away. The view model wants to show that answer, the cancellation date and user, so I give the call a LogoutDetailBean payload. I still need to check that the bean's fields match the server's JSON. Nothing in the API reports a pending cancellation directly. The server serves an account only until it is cancelled, though, so a successful /app/user/info call means no cancellation is in effect. I add userInfo for that purpose and leave its body as ResponseData<Any>, since only success or refusal matters.

ProfileViewModel2 gets a matching queryAccount wrapper, and the view model maps a success to "not applied". A refusal shows as the screen's error state. I would rather not guess at the shape of the user info body. The API has no revoke request, so revoking reports an unavailable message instead of faking a call. Tests should pin down three things: a successful info call sets applied=false, a failure surfaces as an error, and the deletion response fills the detail data.